The route overlay manager has two bugs. Loading a route whose data has no viaPosList field crashes, even though via points are optional. Updating a label marker whose id is already on the map adds a second marker and leaves the old one orphaned there.

Route data without via points should draw normally. Re-sending an id should leave exactly one marker for it. The tests should cover both cases, plus switching map visibility back on after hiding it.

In loadRoute, each segment's via array comes from viaPosList.optJSONArray(i). When the payload has no viaPosList, that list is null, so the call throws. I will guard it so a null list gives a null viaArray. The comment already says a null result means no via markers are added, so that path then behaves like a segment with no vias. The existing test always sends 'viaPosList':[], which hides the bug. I am dropping that field from the route test so the null path is what gets exercised, and the expected per-segment textures must still come out right.

In updateMarkers, a label is handled in two ways. One path adds a new marker with addLabelMarker and puts it into the markers map under its id. If a marker with that id already exists, the map entry is overwritten, but the old Marker stays on the map. I will call removeMarkerById(id) just before the put, and only once the new marker is non-null, so a failed add does not remove the old one. I still need to check that removeMarkerById removes the marker from the map and not only from the collection.

The test sends a second payload with the same id and asserts the marker count stays at 1. I am also adding a visibility 1 then 0 round-trip, checking the map view becomes VISIBLE again.